The body content constraints no longer compile against the current ConstraintLayout for Compose API. The named argument for `linkTo` is now `anchor`, not `other`. The constraints should build again with the same layout: below the body content, centered horizontally, and kept 16dp above the parent's bottom edge.

`BodyContentConstraints.invoke` sets four links on the `ConstrainScope`. Top goes to `bodyContent.bottom`. Bottom goes to `parent.bottom` with a 16dp margin. Start and end go to the parent's start and end. Each call passes its target through the named parameter `other`. The version of the constraint-layout library the project now uses names that parameter `anchor`. So every one of these calls fails to resolve, even though the behaviour I want is unchanged.

I could switch to positional arguments. I'd rather keep the named form and rename it to `anchor`, so the code still reads clearly and matches the library's signature. The margin argument stays exactly as it is. Other constraint classes that call `linkTo(other = ...)` probably need the same rename, so I'll search the project for them. No behaviour changes, so a successful compile is the main check. A layout or screenshot test that confirms the 16dp bottom gap would catch any accidental change to the margin.